The vertical medium cards view still sizes its carousel card with the old LumiGridSystem getter functions. It also builds its default highlight gradient through the old vararg factory. The grid system and gradient APIs have moved to a new style, so this view needs to follow suit. That keeps it compiling and consistent with the other card components being migrated.

Right now CarouselCardWidth is LumiGridSystem.getColumns(3) plus getGutters(2), which the comment describes as three columns and the two gutters between them. The HighlightParams default gradient comes from DesignSystem.ArbitraryLinearGradient.fromVararg with stops at 0f and 1f. The sibling card components are moving to scoped extension properties, as in with(LumiGridSystem) { 3.columns }, and to calling the ArbitraryLinearGradient constructor directly with the same pairs. I'm applying the same two substitutions here so this file matches them. Probably the old getters and fromVararg are being dropped, in which case this file would stop compiling, though that still needs a look.

The width should stay the same sum of 3 columns and 2 gutters, and the gradient should keep its two stops, 0xFFF6FAFA and 0xFFE8F3F4. A test should pin down that CarouselCardWidth equals that sum and that the default highlight gradient still has those two stops.